Saving a remark for another user currently posts a UserRecord. That type is a general user model carrying a conversation id, so it is not clearly a rename notification. Screens that refresh on a rename, like the home page, should receive a dedicated event carrying the user id and the saved remark name.

Today MuaRemarksActivity's handleSaveResult builds a UserRecord from conversationId, userId and data!!.no_use when status is 1. It posts that on EventBus and then finishes. MuaHomePageFragment subscribes to UserRecord in onRemarkModifyEvent and calls getPersonInfo. The trouble is that UserRecord reads as a user data model, not as a rename signal. Any other post of it elsewhere, if there is one (I still need to check), would also trigger a refetch. The conversation id is probably unused by listeners.

I'll post NameModifyEvent with userId and name set instead and switch the subscriber's parameter type to it. EventBus matches on the parameter type, so the poster and every subscriber have to move together. Any other listeners of UserRecord for remarks need a look. The !! on data stays as before. The ProfileEditTest rename test should assert that a NameModifyEvent arrives with the other user's id and the new name.